FundPwdCheckTask still calls Logger.d and dataHelper.handleResult. The logging helper and the response-data helper now expose these as Logger.debug and handleError, so the task no longer matches them. It should log the reply and report failures through the current names, with its behaviour left as it is.

In onPostExecute, FundPwdCheckTask logs the formatted JSON reply through Logger.d under FundsFragment.logTag. On success it stores the typed password via setMaxValue and chains PswTypeTask. On failure it passes the result to owner.dataHelper.handleResult, then dismisses the progress dialog while the password dialog stays open for a retry. The rename is happening across the sibling tasks too: PswTypeTask, OrderTokenTask, OrderListLoadTask and CancelOrderTask2 all move to Logger.debug and handleError. So this file has to follow. A local wrapper or alias would keep two names for the same operation, and I want one.

The arguments stay the same: a null first parameter, owner.context, the result and true. So this is a name change only. The success and failure branches and the dialog handling stay as they are. I should still check that handleError has the same signature and the same behaviour as before. A test should confirm that a failed reply still goes to the error handler, dismisses the progress dialog and keeps the password dialog open, and that a successful reply still sets the password and starts PswTypeTask.